The SMS popup code uses a bare literal 0 wherever it means "fully transparent", both for the popup window's background and for the list's cache color hint. A reader has to know that 0 is transparent ARGB. The transparency should be stated by name so the intent is obvious, with no change in how anything looks or behaves.

In SmsEditPopup the constructor first sets a BitmapDrawable background, because a PopupWindow needs one for outside touches to dismiss it. After update() it swaps that for new ColorDrawable(0). SmsPopUpHandler calls setCacheColorHint(0) on the SwipeMenuListView to keep the list background from turning solid while scrolling. Both zeros mean fully transparent ARGB, and the comments even explain this in parentheses. Color.TRANSPARENT has the value 0, so using it changes nothing at runtime. It just makes the meaning clear at the call site. I could keep the literal and rely on the comments, but then the comments carry the meaning the code should carry.

I need to import android.graphics.Color in both classes. The comments should drop the "(0)" and "of 0" wording, since the code now says it directly. Because the values are the same, there is no new behavior for a test to pin down. I would at most check by hand that the popup still dismisses on an outside touch and that the list stays transparent while scrolling.